Screens and buttons across the app refer to icons by what they mean (favourite, player, club, match, settings, share and so on), often under more than one spelling. The icon holder class only offers the icon font's glyphs by letter, from glyphA through glyphLowerZ, so those references have nothing to resolve to and the app cannot build. Every icon name the code uses should exist and map to a glyph. Where the code already ties a meaning to a letter glyph, that glyph should be used, so icons keep their current look.

Today the class holds one public static String per character of the icon font, named by letter: glyphA and on up, then glyphLowerA to glyphLowerZ, where glyphLowerY is ";" and glyphLowerZ is "<". Nothing gives those glyphs a meaning. Code elsewhere probably asks for icons such as favouriteIcon, tournamentIcon, playersGlyph or iconShare. Buttons like the on/off ActiveIconButton take a font icon string, so these names are likely what gets passed in. Those lookups fail because the names don't exist here.

I'll add one field per name the code uses. Each field is set to an existing glyph field rather than a literal character, so it follows the letter table. They stay public static String, not final, to match the fields above them. Where the code pairs a letter glyph with a meaning, for example glyphE on a "favourite" button, that meaning takes that glyph. The font file isn't in the project, so I can't check what each character draws. The meanings that no code labels therefore take glyphs nothing else uses. That keeps two unrelated concepts from sharing a character by chance. I could change every caller to use letter names instead, but callers read better by meaning, and there are many of them.

Several meanings are spelled more than one way: favouriteIcon and FAVOURITE_ICON, drawIcon, drawGlyph and drawsGlyph, and matchIcon, matchesGlyph and iconMatches. Others are near-synonyms: aboutIcon with iconExtraInfo, and iconAlert with warningGlyph. Each such group must point at the same glyph, or one screen would show a different icon than another for the same thing. The fields are written after the letter fields, so static initialisation reads defined values. Any other names that callers still miss need a look across the project once this builds.

A test should check that each alias equals its intended letter glyph, such as favouriteIcon equal to glyphE and playerIcon equal to glyphLowerZ. It should check that every alias in a synonym group is equal. It should also check that meanings outside those groups don't share a glyph with each other, so later edits don't quietly collide.